The reports list fragment, MyReports, has local names that say nothing about what they hold. The button that starts a new report is called "test" in both places where the layout is built. The fragment opened from the list is called "submitReport" even though it shows an existing report. newInstance also goes through a throwaway variable. These names mislead anyone reading or changing the code. I want the names to say what each thing is and the factory to be simpler, with no change to what the screen does or how it looks.

Today MyReports builds an "add report" button in two layout paths. One is a centred vertical container. The other is a top-level view that becomes the list's empty view. Both name the button "test", which reads like leftover scaffolding rather than the button users tap to start a report. The item click handler creates a MyReport for the tapped adapter item, sets MyReports as its target fragment so MyReport can call back through updateReportStatus, and pushes it. The variable holding it is "submitReport". That suggests the submit flow, which is a different listener, submitReportListener. newInstance assigns a new MyReports to "output" and then returns it.

None of this is a bug. The cost is readability. Someone looking for where submission starts could wrongly land on the item click handler because of "submitReport". A reader could also take "test" for debug code and delete it. I'll rename the button to addReportButton in both builders and the pushed fragment to myReport, which matches its type. newInstance can return new MyReports() directly.

I'm renaming locals instead of pulling the two nearly identical button blocks into a shared helper, though the duplication invites it. The blocks differ. The first sets both topMargin and bottomMargin to 10dp, and the second sets only topMargin. A helper would need a parameter for that, and that turns a rename into a refactor with layout risk. Keeping each block as it is keeps the margins, the 40dp horizontal padding, the R.string.ir_add_report text and the submitReportListener wiring exactly as they are. For the same reason I leave the setTargetFragment call and the pushFragment(…, true) argument alone.

The edge cases are only about scope. Each "test" sits in its own method, so renaming both to the same name causes no clash. Inside those methods I need to catch every use, including the getPaddingTop and getPaddingBottom calls inside setPadding, so none still points at the old name. The same cleanup runs across nearby files. MyReport drops a duplicate setLayoutParams call and redundant casts. InsideReportForm and InsideReportCategories import AppActivity instead of using the full class name. HomeButton gets clearer field and parameter names and uses Build.VERSION_CODES.M. I should keep MyReports consistent with that style.

A test here should confirm that behaviour does not change. The populated list still opens MyReport with MyReports as its target fragment. The empty state still shows the add report button with the same text and click listener, set as the list's empty view. The other layout still shows its button with both margins. Compiling plus a quick check of both screens probably covers it, since nothing visible should differ.